The poster cover fragment in the editor is written against method names the AndroidX Fragment and RecyclerView APIs do not have. Its lifecycle overrides (view creation, view setup, resume, create, activity result) and helper calls such as getting the activity, arguments, resources, context, view lifecycle owner and scrolling the list use unclear short names. So the fragment cannot build or hook into the real lifecycle, and nobody can tell what it does. It should use the standard framework names, with cover loading, shop return handling and list scrolling working as intended. The sibling editor fragments need the same treatment.

Today the fragment carries @Override on methods named D2, U2, Y2, u2 and z2. It calls r1(), v1(), S1(), B3() and d2() on itself, and T1 and b2 on the RecyclerView. None of these are members of androidx Fragment or RecyclerView as published. The overrides either fail to compile or, if something provides them, are never invoked by the framework. What each one means is only clear from its body. D2 inflates a layout from inflater and container, so it is onCreateView. Y2 receives the view and does all the findViewById wiring, so it is onViewCreated. z2 reads the bundle and the hosting activity, so it is onCreate. u2 takes requestCode, resultCode and an Intent and is paired with startActivityForResult, so it is onActivityResult. U2 runs the "has deleted" check on return, so it is onResume.

The helper calls map just as directly. r1() is used to build an Intent, to call overridePendingTransition and to get the Application, so it is getActivity(). v1() yields the argument Bundle, so it is getArguments(). S1().getColor(...) is getResources(). B3() feeds the LinearLayoutManager constructor as a context, which fits requireContext(). d2() is passed to LiveData.observe inside onViewCreated, so it is getViewLifecycleOwner(). On the RecyclerView, T1 is used after setting data and after a shop result to jump to selectedPosition, which is scrollToPosition. b2 is the RTL nudge to selectedPosition - 1, which is smoothScrollToPosition. I keep that split of instant versus smooth scrolling as it is rather than collapsing both into one call, so scrolling looks the same to users.

I am renaming rather than restructuring. I could move to the Activity Result API or read colors through ContextCompat, since startActivityForResult and Resources.getColor(int) are both deprecated. That would change behaviour and widen the scope, though. The goal here is a fragment that compiles against the real API and runs the same logic. The stray getActivity() statement at the top of onActivityResult does nothing, and I leave its meaning untouched. Several comments still name z2 and u2 as the places where arguments are read and results matched. They probably need a later pass to point at onCreate and onActivityResult.

Ordering matters for a few edge cases. multipleLayout must be read from arguments in onCreate before onCreateView chooses the layout, and the real lifecycle preserves that order. requireContext() throws when the fragment is detached, but in onViewCreated it is attached, so that is fine. getViewLifecycleOwner() is valid from onViewCreated on, which is where both observers are registered. They are the sticker group list and the PosterViewModel fallback that only runs when posterData is null. In onClick, the null check on getActivity() still guards the shop launch.

The same renames apply to the splicing cover fragment, the free background fragment (including onDestroy and onDestroyView, and the ViewModelProvider import), and the cutout fragment. That cutout fragment's Glide field also needs the RequestBuilder type. The other fragments in the editor probably need a look for the same pattern.

A test should pin down a few things. Arguments are applied in onCreate so that the right layout inflates for both multipleLayout values. onResume only runs its deletion check when selectedPosition is above 0, within posterList, and no reload is pending. A RESULT_OK result carrying the matching requestCode sets reloadRequired and scrolls to a non-negative selectedPosition. In an "ar" locale with selectedPosition of at least 1, the list smooth-scrolls to the previous cover.